Nothing in the activity tests checks that tapping a category in the discovery strip on the main feed actually opens that category's page. A regression here would go unnoticed. There should be coverage showing that, once the app is initialized and the feed's grid has loaded, clicking the first category brings up the category detail screen.

The existing tests build LeboMain through Robolectric, idle the main looper, and assert on views and fragments, such as the player container becoming visible. Nothing checks the discovery strip. I want a test that marks the app initialized with setInitialized(true), builds the activity, and takes the first page from mainPage(main).getFragmentAt(0). The grid fills asynchronously, so I poll with the existing await helper until the view with id grid_view exists and its adapter has at least one item. Until then the helper should return null and keep waiting.

For the click I get the adapter's view for position 0 and call performClick on it. I do this instead of calling performItemClick on the grid, because it probably matches how each cell wires its own listener. That still needs a look. Then I await a fragment tagged "CategoryDetailFragment" in the support fragment manager, so the test pins the navigation by tag. I need to confirm that this tag matches what the production code uses. GridView also needs importing.